Barrels converted into shared containers track how many players are looking at them. The count is keyed only by block position, so barrels at the same coordinates in different dimensions share one count. For example, a barrel at a given spot in the Overworld and one at the same spot in the Nether interfere with each other. One can then stay visually open, or close while someone is still inside. Each dimension's barrels should be counted independently.

Right now barrelViewer keeps a single static map from class_2338 to an Integer. It reads the current count for the position, adds dir and clamps the result at zero. The entry is removed when the count reaches zero and stored otherwise. After that, the code looks at the block state to drive the open/close visual and sound. Block positions are not unique across dimensions. A player opening a barrel at some coordinates in one dimension raises the count for any barrel at those coordinates in every other dimension. Then the "first opens, last closes" logic fires at the wrong time.

The fix is to key the count by dimension as well. An alternative would be a combined key such as a pair of registry key and position. I prefer a nested map: the outer key is the level's dimension key, from level.method_27983(), a class_5321<class_1937>, and each dimension gets its own position-to-count map, created lazily with computeIfAbsent. The existing clamp and remove-at-zero logic then works unchanged on the inner map. The outer map keeps empty inner maps around after their last entry is removed. That is bounded by the number of dimensions, so it's acceptable. The method already receives the class_3218 level, so no callers need to change.

A test should open barrels at identical coordinates in two dimensions with different players. Closing one must not close the other visually. The counts should stay independent, and each should still clamp at zero on extra closes.